The history box cell still imports `CellClickListener` and `CellHolder` from the old `com.renvadex.cell.common` location, and `Logger` from `skt.tmall.mobile.util`. Those types have moved or are being consolidated under `com.renvadex`, so the file should reference the current locations and keep compiling alongside the other PUI cells.

Right now `CellPuiContentsHistoryBox` imports `CellClickListener` and `CellHolder` from `com.renvadex.cell.common` and uses `skt.tmall.mobile.util.Logger`. The sibling cells are moving to nested types on `CellCreator`, such as `CellPuiContentsGridDetailBoxCol2` and `CellPuiProductListTimeLine`, and to `com.renvadex.util.Logger`. This file has to follow the same references, or it ends up as the odd one out or fails to resolve. The fix is to swap only the imports. Because the simple names stay the same, the class body should not need edits. Other files use qualified forms like `CellCreator.CellClickListener`, but importing the nested types keeps this file's body untouched.

I still need to check that `CellCreator.CellHolder` keeps the generic shape and members this file relies on. I also need to confirm that `com.renvadex.util.Logger` exposes the same logging methods as the old Logger. `AppManager` stays on `skt.tmall.mobile.manager` for now. The real check is that the module compiles. Beyond that, a quick render of the history box confirms that click handling and holder binding still behave the same.